The XML reading loops in the ODF element classes check node types with bare numbers, 15 for end element and 1 for start element. Readers have to lean on comments to know what these mean. They should use the named XmlNodeType values so the intent reads directly.

In SingleXmlCell the read loop keeps going while reader.read() succeeds, or while an unread child is pending and the reader is not at EOF. It breaks when getNodeType() returns 15 and the local name equals selfName. It dispatches child elements when the node type is 1. Comments explain the numbers, and the same pattern is repeated across many sibling classes such as SingleXmlCells, Sheets, Sheet2 and TableCell. I want the comparisons to name XmlNodeType.EndElement and XmlNodeType.Element instead, and to import XmlNodeType from the ms.System.Xml package next to XmlReader.

This only works if those members are int constants that equal 15 and 1, so that == against getNodeType() compiles and behaves the same. That needs a check on XmlNodeType before I touch every file. The loop structure, the selfName match and the switch on attributeNames stay as they are. I'd rather name the constants than delete the comments, and the now-redundant comments can go later. No new behaviour means existing parse tests are the check, mainly that a nested child and the closing tag still end the loop correctly.